When the comment screen is already open and a new article arrives through a new intent, the page reloads for the new article, but the comment list keeps the old article's comments. Paging then continues from the last old comment's id. A late answer to a comment request for the previous article can also land in the new article's list. For an article with no id, the load listener clears the loading flag but still sends a request. Switching articles should start with an empty comment list paged from the top, ignore late answers for the previous article, and send no request when there is no article id.

Right now onNewIntent swaps pushInfo and url and calls bindPushInfo, which makes a new repository and reloads the page. The comments list, the adapter and firstLoad are left as they are, and a comment says so on purpose. That is the bug. loadComments takes its paging cursor from the last comment in the adapter, so the first request for the new article uses an id from the old one and the old rows stay on screen. In the load listener, when pushInfo.getId() is 0 it calls setLoading(false) but then falls through to loadComments anyway, because there is no return.

In onNewIntent, before bindPushInfo, I will reset comments to a new ArrayList, set adapter to null and firstLoad to true, call views.webList.resetLoad(), and detach the adapter from the list. The cursor then comes out as 0 and the first page is treated as a first load. For the id-0 case I will mark the list as fully loaded with setLoadOver and return, so no further load is triggered and no request is sent. Requests already in flight are a separate problem. I could try to cancel them on the old repository, but I don't know that the callback API supports cancelling. So I will capture pushInfo in a final local and compare it by reference in both onResult and onStatus. A stale answer then neither adds rows nor clears the new article's loading state. This works because onNewIntent always assigns a new PushInfo object.

I still need to check that resetLoad exists on WebListlView, or add it, and that setAdapter(null) is allowed there. Tests should cover these cases: after a new intent the first request uses a cursor of 0; a late onResult for the old article does not change the list; a late onStatus does not clear loading; and an id of 0 sends no request.